In the common fragment base class, the loading-dialog and toast observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, observers pile up and stale ones fire. As a result, dialogs or toasts appear more than once or after the view is gone. These observers should follow the view's lifecycle.

Right now `registerLoadingChangeVM` and `registerToastMsgVm` observe `loadingChange.showDialog`, `loadingChange.dismissDialog` and `toastMsg` with `this` as the owner. That owner is the fragment itself. A fragment can outlive its view: when it goes onto the back stack and comes back, the view is recreated and registration probably runs again. The earlier observers are still active because the fragment never reached DESTROYED. That means duplicate `showLoading`/`showMsg` calls and callbacks that can touch UI after the view is torn down.

Switching the owner to `viewLifecycleOwner` scopes each observer to the current view, so it is removed in onDestroyView. The catch is that `viewLifecycleOwner` throws if it is accessed before onCreateView returns or after onDestroyView. So I still need to check where these register methods are called from and make sure that happens between those two points. I'm changing all three observers together for consistency. A test should navigate away and back, then emit one toast and confirm it shows exactly once.